The mithril armor material registration passes its equip sound through an explicit (SoundEvent) cast, even though the registry lookup already yields a SoundEvent. The redundant cast adds noise, and compiler or IDE warnings get flagged on it. The registration should read cleanly and behave exactly as it does now.

In ItemMithrilarmor, the armor material "MITHRILARMOR" is created through EnumHelper.addArmorMaterial. Its sound argument is looked up with SoundEvent.field_187505_a.func_82594_a on the "block.anvil.place" resource location, and the result is cast to SoundEvent. The lookup is on the sound event registry and should already return SoundEvent, so the cast does nothing at runtime and only gives a redundant-cast warning. The fix is to drop the cast and pass the lookup result straight through. The other arguments stay as they are: the texture name, durability 40, the reduction array, enchantability 12 and toughness 1f.

One thing needs checking before the cast goes. If the registry's generic type ever came back raw, the uncast call would stop compiling. So a compile check is the real test. After that, equipping any mithril piece should still play the anvil place sound, and the values of the four armor items should not change.